The post-capture review's watermark and timestamp overlay reads the captured JPEG's metadata, such as ImageWidth and ImageLength, through a stream class with an unclear name (`okio.Buffer$2`) that is borrowed from an unrelated I/O library. It is hard to tell what that class does or whether it behaves as a proper input stream over the in-memory buffer. I want the JPEG metadata to be read directly from the captured ByteBuffer with ordinary, well-defined stream behaviour. The review overlay should not depend on an obscure outside helper, and its behaviour should be easy to check.

Today `loadWatermarkBitmap` runs only when watermark or timestamp is enabled. It wraps `jpegBuffer` in `Buffer$2` inside a try-with-resources block and hands that to `PhotoMetadata`, which reads the image width and height to size the overlay. `Buffer$2` comes from okio, and its name says nothing about its semantics. I can't rely on it for things like whether it copies the buffer or respects its position, so I'll replace it with a small private static stream class inside this file.

The stream reads straight from the ByteBuffer and advances its position rather than copying, which avoids an extra allocation for a full JPEG. That matters to callers: the buffer is left consumed, so I need to check that `loadWatermarkBitmap`, or whoever passes the buffer on, rewinds it before reusing it. The single-byte `read()` has to mask with 0xFF. Otherwise bytes of 0x80 and above come back negative, and -1 in particular would look like end of stream partway through a JPEG marker. The array `read` follows the InputStream contract: it returns 0 when asked for zero bytes, -1 once nothing remains, and otherwise the smaller of the requested length and what is left. `close()` stays the inherited no-op, so the try-with-resources block still compiles and never touches the buffer. The now-unused okio import goes, and `java.io.InputStream` comes in.

A test should feed a real JPEG buffer and check that `ImageWidth` and `ImageLength` come back correctly. It should also pin down the stream on its own: high-value bytes return 0–255, a zero-length read returns 0 even at end of buffer, a read past the end returns -1, and a read larger than what remains returns only the remaining count. Finally, it should check the buffer's position after metadata parsing, so any missing rewind shows up.